This lifecycle class no longer matches the account, preferences, endpoint and connection APIs it calls: several of those members have been renamed, so the class stops building. The automatic-login path from the splash screen also has no clean way to do what a manual login does. It cannot hand off to the login screen, record the current user, open that user's local database early, or start location reporting, IM login and log upload. The class should build again with unchanged behaviour. An auto-logged-in session should come up the same way a manual one does.

Today this class still calls AccountManager.getUsername(), getToken() and clearLoginInfo(), along with ConnectionManager2.isActive(), the application's prefs field and ApiEndpoints.commonHttps. The classes behind those calls now expose different names: getAccount(), getSessionToken() and clearSaved() on the account manager, hasInstance() on the connection manager, a preferences field on MyApplication, and baseUrl on ApiEndpoints. Every one of these call sites stops compiling. The fix is to follow the new names while keeping each call's meaning. The wake-up check still compares the stored account against the IM client's login username before waking the heartbeat. reLogin still logs out the connection manager only when one exists. The sync starters still bail out on an empty session token. Logout still stops services, writes login state "0", stops the IM client, cancels notifications and clears both the saved account and the session.

I am not adding compatibility shims under the old names. Other callers are being moved to the new API, and keeping two names would only let the old ones creep back in. The endpoint loader keeps feeding the same common_https value to ApiEndpoints.baseUrl, NetInterface.common_https and ConferenceApi.urlTemplate. The reset path keeps blanking baseUrl together with the other URL fields, so a later server switch starts clean.

The second need is the automatic-login path. When the splash screen finds a remembered session, it needs the same things a manual login produces. It has to set AppConfig.currentUserId from the account manager, because helpers read the current user from there. It should open the user's database through DatabaseHelper before the first screen queries it. It should start location reporting, the IM login heartbeat and the log upload. It also needs a login-screen intent to fall back to, and a way to kick off the personal-contacts sync service. I am keeping these as small static entry points beside getMainActivityIntent. That way the splash code calls one place instead of repeating the manual-login sequence inline. The background start reuses setupLocationService, checkLoginHeartbeat and runLogUpload rather than copying their bodies, so the two login routes cannot drift apart.

There are edge cases to think about. The early database open and the user-id assignment both read AccountManager.getUserId(). If auto-login ever runs before the account manager has restored its state, that value is probably empty, so the caller's ordering still needs a look. The contacts sync goes through the application context, so it does not depend on which activity is alive. In the heartbeat check, getAccount() has to return the same identifier the IM client uses as its login username. If it returns something else, the wake-up is silently skipped and the code falls through to a full re-login.

Other files have to move in step. That includes the account manager, preferences, endpoint and connection classes themselves, and the callers already being adjusted elsewhere. The database helpers are now constructed from the user id. The splash activity will need to call the new entry points at the right moments.

A test should pin down the following. After the auto-login setup, AppConfig.currentUserId equals the account manager's user id. The location, heartbeat and log-upload starters run exactly as they do after a manual login. reLogin logs out the connection manager only when an instance exists. Both sync starters return without starting SynService when the session token is empty. Logout leaves login state "0" with both the saved account and the session cleared. Loading a config sets ApiEndpoints.baseUrl from common_https, and resetting blanks it.